The circle manager screen and several other screens in the app, such as the moment submission fragment and the level-up dialog, look up their layouts, view ids, colors, styles and strings through the `AppResources` holder (its `IdRes2`, `LayoutIds`, `ColorIds`, `StyleRes` and `StringRes` groups) and not through the module's generated `R` class. We want every resource reference in these classes to use `com.tencent.gamehelper.R` directly. That puts them in line with standard Android and ButterKnife usage. It also means the ids and layouts they use are the ones the layouts actually declare. Behaviour must not change.

Right now `CircleManagerActivity` imports `com.tencent.gamehelper.AppResources` and takes every resource from it. The `@BindView` fields use `AppResources.IdRes2.*`, and `onCreate` inflates `AppResources.LayoutIds.circle_manager_layout`. The `StatePanel` setup looks up `tips_layout` and `content_layout` through `IdRes2`. The `showAdminAvatars` lookups for `friend1` to `friend3` go the same way, and so do all the id comparisons in the click listener. The exit-menu span colour comes from `AppResources.ColorIds.c9`. Whether `AppResources` mirrors `R` exactly or keeps its own constants is unclear. Either way it is an extra layer between the code and the resources the build generates, and other classes already have to follow that layer too.

The fix is a straight mapping in each of these classes. `IdRes2.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `ColorIds.x` becomes `R.color.x`, `StyleRes.x` becomes `R.style.x`, and `StringRes.x` becomes `R.string.x`, each keeping the same resource name. The `AppResources` import gives way to `com.tencent.gamehelper.R`. I could add another alias layer or keep `AppResources` and point it at `R`, but that leaves the indirection in place, which is the thing we want gone. Referencing `R` directly is what the rest of Android tooling expects, so I'll do that.

Because ButterKnife is in use, the generated `CircleManagerActivity_ViewBinding` also names ids in its `findRequiredView` and `findRequiredViewAsType` calls. It has to move to `R.id.*` as well, with the same names, so the annotations and the binding class agree. Any mismatch there would not fail at compile time. It would surface at runtime, as a required-view lookup failing or a click branch that never matches. I'll move the annotations and the binding together. The same treatment applies to `SubmitMomentFragment` (its adapter layouts, cached-view ids and `getLayoutId`) and to `LevelUpDialog` (its style, layout, ids and the `level_up_prefix` string). Other classes that still import `AppResources` need a search across the project.

There are two edge cases. The click handler uses an `if`/`else if` chain on `v.getId()`, not a `switch`. That works whether or not the `R` fields are compile-time constants, so I keep the chain as it is. The colour in the menu initializer is still read through `GameConfig.getInstance().getContext().getResources()`, because field initializers run before the activity is attached. Only the resource reference changes there, not the context. Nothing in the logic changes either. `circleId` still defaults to -1, avatar slots are still hidden before being filled, and the owner and member checks stay the same.

Each name in `AppResources` has to have a counterpart of the same name under `R`. Some are `head_frame`, `qrrcode_frame`, `cicleid`, `setmembertext`, `circle_manager_frame`, the colour `c9` and the style `loading_dialog`. If any of them exist only in `AppResources`, or are spelled differently in the layouts, the build will fail, which is a useful check. Once everything compiles, I'll see whether `AppResources` still has any users before deciding what to do with it.

For tests, a smoke test should launch the circle manager screen with the `CIRCLE_MANAGER_KEY` extra set. It should check that binding succeeds and that each click target is routed to the right branch: back, more, avatar, edit, location, manager panel, enter way, share and QR code. It should also check that the exit item still carries the `c9` colour span. Opening the moment image grid and the level-up dialog confirms that their layouts and ids resolve.